The reference filter action in the heap walker still produces the old heap filter type. The other filter actions and the filter command now work with the query request model, so this action no longer matches. It should produce a query request like its siblings.

ReferenceFilterAction overrides resolveCommand and returns a HeapFilter. It builds it through ReferenceFilterFactory.createFilter, passing the value type, the level from getLevel and the selection. In AbstractFilterAction, resolveCommand stays abstract but now has a QueryRequest return type, and buildCommand and FilterCommand now take a QueryRequest. With those changes the old override no longer compiles. ReferenceFilterFactory.createFilter also returns a QueryRequest now, built through selection.createQuery with a QueryMode.

The fix is small. I switch the import from HeapFilter to QueryRequest and change the return type of the override. The body can stay as it is, because the factory call already has the right signature. I considered converting an old filter inside the action instead, but that would keep the deprecated type alive for no gain.

The test should check which QueryMode the action's result carries. A primitive node should give PRIMITIVE_VALUE with equal bounds. A string value should give EQUALS with that text. Any other node should give NULL_REFERENCE or NON_NULL_REFERENCE, depending on whether it is a HeapObjectNode holding a non-null object. The test should also check what FilterCommand.describe produces for each case.